The Eisakubun challenge builder no longer compiles. The result-content generators have moved to a single shared package, and the null result view holder's constructor parameter now has a different name. The builder needs to be updated so the Eisakubun quiz builds and advances to the next question automatically, as it did before.

Right now EisakubunQuestionChallengeActivityBuilder imports EisakubunResultContentGenerator from eisakubun and QuestionResultContentGenerator from generator. The other builders in the challenge and survival code now take their generators from quiz.result, so these old paths are probably stale. I'll point both imports at quiz.result. I'm assuming EisakubunResultContentGenerator moved together with the others, and I still need to confirm it really lives there.

The builder also calls NullQuestionResultViewHolder with the named argument isDaimon = true. isDaimon is now a val on the builder interface, and the holder's parameter that controls skipping straight to the next question is probably called isAutoNext. I'll pass isAutoNext = true so the behaviour stays the same. I won't drop the named argument and rely on position, because the name makes clear what the flag does. The builder's own isDaimon override stays unchanged.

A test should check that this builder yields a result holder that advances automatically without showing a result.